The favourite subscription mapper and many other classes do their list filtering through a stream helper whose class and method names are single letters (k.t0, w, E, j, c and so on). Nobody can tell at a glance what these chains do, so the subscription checks for direct marketing, newsletter, and newsletter-plus-marketing are hard to review or change safely. The code should use the clear, named stream operations (filter, findFirst, map, orElse) everywhere the cryptic helper appears. Every subscription flag must still come out exactly as it does today.

Each of the three private checks in FavouriteSubscriptionMapper walks the user profile's preferences. It keeps those whose preference id matches something from the checkout pricing, takes the first match, reads getPreferenceOptin from it, and falls back to false. hasDirectMarketingSubscription compares against getDirectMarketing. hasNewsletterSubscription compares against the codes of the pricing preferences. hasNewsletterAndMarketingSubscription accepts either one. The logic is simple, but the calls to k.t0, w, a0, a, E, j and c hide it completely. The comments next to each method are the only clue to what it does.

I want to switch to com.annimon.stream.Stream and its named operations: Stream.of, filter, map, anyMatch, findFirst, a map on the optional, and orElse(false), then booleanValue. It is the same lazy stream model, so I can map the old calls one to one without restructuring the methods or moving to java.util.stream. The Java 8 API may not fit the app's minimum API level, so I'll avoid it. The other classes that use k change the same way: CartPresenter, SelectionList, ExtendedSelectionGroup, SessionInteractor, BasePresenter and probably more. Every import of b.d.a.k should go, and I still need to confirm the build declares the annimon dependency directly.

The mapping must keep behaviour exactly. The first matching preference wins, even if a later one opts in. A profile with no preferences yields false. If getPreferenceOptin returns null, the annimon Optional.map should give an empty optional, so orElse(false) applies. I still need to check that the old j call treated null the same way. One thing needs a separate look. In hasNewsletterAndMarketingSubscription, the direct-marketing comparison sits inside the anyMatch over the pricing preference codes. If that list is empty, the direct-marketing clause is never evaluated. I'm keeping that structure as it is so this change stays a pure rename, and I'm flagging it rather than fixing it here.

Tests should cover each of the three methods with these cases: no preferences, gives false; a matching preference with optin true, gives true; a match with optin false, gives false; a null optin, gives false; and two matches where only the first decides. For the combined check, I'd add one case matching only the newsletter code and one matching only the direct-marketing code, with a non-empty pricing preference list.